The password-based key class does not accept the key spec type that is now used for PKCS #5 derived keys, so keys built from such a spec cannot be created. It should accept that spec and take its password, as it does for PBEKeySpec.

The PBEKey constructor now accepts only PBEKeySpec, PKCS5KeySpec or SecretKeySpec. Any other spec leads to the rejection path, with the debug text when debug is set. For a PKCS5KeySpec it reads the password through getPassword. The PKCS #5 spec the provider now works with is PKCS5DerivedKeySpec. That probably ties in with the new PBES2 and MD5/Triple DES password ciphers. Because PBEKey still checks for the old type, such specs would be turned away.

I will swap the type in both places, the acceptance check and the password extraction, so they cannot disagree. Keeping both types would leave two paths that do the same thing. Other uses of PKCS5KeySpec across the provider still need a look. A test should build a PBEKey from a PKCS5DerivedKeySpec and check that the password comes through. It should confirm PBEKeySpec and SecretKeySpec still work, and that an unrelated spec is still rejected.